The static FrameBuffer on MapRegion that sets the shared region cache's size limits is called DEFAULT_BUFFER. That name suggests a general-purpose default render buffer, when it actually holds the limits for the shared region cache. Readers misread its purpose. It should be named for what it does.

Right now MapRenderer.cacheRegion lazily creates MapRegion.sharedCache the first time it runs. It builds a RegionCache from MapRegion.DEFAULT_BUFFER, a FrameBuffer constructed as 36*1024*1024 by 256. The javadoc on cacheRegion repeats the DEFAULT_BUFFER name. The value only acts as the cache's limits, and "default buffer" invites someone to draw into it or reuse it elsewhere. So I'm renaming the field to REGION_CACHE_LIMITS. I'm keeping it a FrameBuffer and leaving the numbers exactly as they are, so behaviour doesn't change. Swapping in a dedicated limits type would be a larger refactor than a naming fix calls for.

The field is package-private and static, so every reference in the package has to move with it. The declaration in MapRegion and the constructor call and comment in cacheRegion are the obvious ones. I still need to search the rest of the project for any other DEFAULT_BUFFER uses. A test only needs to confirm that the first cacheRegion call creates sharedCache and that later calls reuse it.